In the test helper that runs the services an app asked to start, a service that extends IntentService is only created and handed its start command. Its work then runs on a background thread, so a test can check widget state before that work has finished and fail at random. The helper should run every started service to completion before it returns.

Today runServices idles the main looper and then drains getNextStartedService. For each intent it builds the service class named in the component, then calls create() and startCommand(0, 1). For a plain Service that is enough, because onStartCommand does its work on the calling thread. An IntentService only queues the intent to its own worker thread and returns at once, so the loop moves on while onHandleIntent may still be running. Whatever the test asserts next then races that thread.

I want to keep the service instance from the controller with get(), and when it is an IntentService, wait until shadowOf(service).isStoppedBySelf() is true. An IntentService calls stopSelf after it handles its queued intents, so that flag is a direct "done" signal. That is better than sleeping or idling more loopers, which do not touch the worker thread. The file probably already has an await helper that polls a condition; I should check its timeout so a service that never stops fails the test instead of hanging it. Ordinary services keep the current path. A test should start an IntentService that changes a widget and check that the change is visible right after runServices returns.